Opening the login screen crashes. Once the view is set up, it throws a NullPointerException, so nobody can sign in by login and password. The forgot-password link on the password field also does not work, and the logo expand and collapse animation does not move the password block. The login screen needs to open and attach to its presenter, so users can sign in, reset a forgotten password, and see the layout shift correctly.

At the end of view setup, LoginFragment calls initViews(), then calls requireContext() and throws a NullPointerException. The presenter is never attached, so the screen dies as soon as it is created. The fix is to call getPresenter().attachView(this) at that point. That matches how SignUpScreen finishes onViewCreated, and the presenters now take their view through attachView.

Two other calls in the fragment have unclear one-letter names. passwordContainer.n(...) is clearly meant to wire the forgot-password click, so I use setOnForgotClickListener(::onForgotPasswordClick, true). Inside the ConstraintSet blocks in expandLogo and the matching collapse path, w(id, bias) should be setVerticalBias on R.id.login_password_container, with 1.0f when expanding and 0.5f when collapsing. I'm keeping the bias values as they are.

The NPE in PasswordPresenter's phone path and the Checks.fail() in SignUpPresenter are being replaced alongside this with real code requests, but they live in other files. I still need to confirm that LoginPresenter.attachView takes this fragment as its view type, now that BasePresenter is no longer generic. A test should open the login fragment and check that it does not throw and that the presenter has the view attached. It should also check that tapping forgot-password reaches onForgotPasswordClick, and that the password container's vertical bias is 1.0 after expanding and 0.5 after collapsing.